GraphWindow and VisualState each build their own filtered object input stream, and the two filters are identical. The duplicates can drift apart, so a fix in one class may be missed in the other. I want both to use one shared restricted stream so that reading a graph state behaves the same from either class.

Today the method in GraphWindow that reads a window from a DataInputStream wraps the bytes in an anonymous ObjectInputStream. Its resolveClass calls VisualState.isStateClass and throws InvalidClassException if the check fails. VisualState's reader contains the same anonymous subclass. The only difference between them is the message text. That is a copy that can diverge, and GraphWindow also reaches into VisualState's check directly. I'll move the stream construction into one package-level factory on VisualState and have both readers call it. Then isStateClass can become private, because the only code that needs it sits next to it.

I considered keeping two subclasses and sharing only the predicate, which is roughly today's setup. That still repeats the resolveClass override. Merging means one message that covers both cases. It should also let GraphWindow drop its IOException, InvalidClassException and ObjectStreamClass imports. I should check that nothing else calls isStateClass before making it private. A test should check two things. A serialized GraphWindow must still read back through the new stream. A stream with a class outside the allowed set must still be rejected with InvalidClassException.